The shot subclasses of Bird, SpottedShot among them, hold their path and timing in fields with names that say nothing about their purpose. Examples are baseY, offsetA, offsetB, offsetC, scaleD, animC, hitSound, listener3, durations/frameCounts and timings/levels. baseY is actually an X coordinate, and hitSound holds the flying or running sound. The fields should be renamed to say what they hold, with no change in behaviour.

In SpottedShot the constructor sets five floats on Bird. They are then handed to buildSegments, and the first two also go to super.start as the start position. Taken together, baseY and offsetA give where the path starts, offsetB and offsetC give where it ends, and scaleD is a duration of 3.2. The segment that enter() picks up with currentSegment() is stored in animC. That field is reset, attached to body, and given flying0Sound through hitSound. None of these names matches its use, and baseY even gets an X value. I'll name them startX, startY, endX, endY, baseDuration, pathTween and moveSound. The anonymous listener becomes finishListener. The static arrays become flyDurations/flyFrames here, with runDurations/runFrames for the running shots.

The fields live on Bird, so this cannot stay local. Bird has to be renamed first, and then every subclass together: LongShot, WoahShot, GreatShot, and probably more. A subclass left out will fail to compile. I'm doing pure renames, not moving the path setup into a helper, so that it's easy to see behaviour is unchanged. Every value and every call order stays as it is. Any test only needs to confirm that each shot starts and ends at the same coordinates, with the same duration and sound, as before.